The test support code has grown messy. Several tests each build their own request body to create a group on the back end, with differing fields and separate token handling. The screen-driving host also has an unclear local name beside a similar one. I want this tidied so the tests are easier to read and keep consistent.

In AppHost, after idling the main looper, the host drains `getNextStartedActivity` from the shadow application. It prepends each intent so they come out in the order the app asked for them, then starts them one by one. That list is called `asked0`. Inside the same loop there is also `asked`, the caller's `IntentForResult`, so the two names read as if they were related when they are not. I rename the list to `intents`, which is only a readability fix. The order, the loop body and the result-intent lookup do not change.

The larger cleanup is in the tests. HomeTest and DeepLinkTest each post their own JSON to "cydador". DeepLinkTest's private `createGroup` also fetches Ann's token itself and sends neither privacyLevel nor colour. I replace these with one shared helper next to `token` that always makes a PUBLIC, RED padoq for a given token. One edge case: the hikers group in DeepLinkTest becomes public, so `signedInLinksOpenTheirDestinations` probably still gives the same set of actions, but I should rerun it to confirm. The existing tests are what pin this down. Their expected screens and texts should stay exactly as they are.